The logout listener for coach actions keeps its LogoutCallback under the name gymCallback, which is misleading because it has nothing to do with gyms. The same leftover name shows up across the coach API code. Callback names should say what each callback is for, so readers don't misread the flow.

CoachActionListener holds a CoachApi.LogoutCallback in a field and constructor parameter both called gymCallback. When the response has no error, it calls gymCallback.onLogout(). The name is unclear, probably copied from elsewhere. The same pattern appears in the passcode listeners, where a PasscodeCallback parameter named gymCallback is stored in successCallback. It also appears in CoachApiClient's getCoach, updateCoach and updatePassword. I'm renaming the field and parameter to logoutCallback so the name matches the type and the one method it is used for.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass arguments by position need no changes. The error path that calls errorCallback.onError stays the same. Because the field is package-private, I still need to check whether anything in the package reads gymCallback directly. In the other files I'll use successCallback or coachCallback to match what they do. A test only needs to confirm that a successful response still calls onLogout.